The system-message callback looks up its error toast text by a hard-coded numeric resource ID. The ID breaks silently whenever resources are regenerated, and nobody reading the code can tell which string it means. Error lookups should refer to the named string resource so they stay correct and readable.

Right now SystemMessageCallback.onError calls fragment.getString(2131165489) and shows the result as a toast through CommonUtils.showToast. That literal is a generated R value. Nothing ties it to a resource name, so if the string table shifts, the toast quietly shows the wrong text or fails to resolve. The same 2131165489 and its neighbour 2131165490 appear across the other response callbacks, in ChangePhoneCallback, SendCodeCallback, PlanConfirmCallback and others. There, judging by usage, 2131165489 is the user-facing response error and 2131165490 is the parse-error log prefix.

I'll replace the literal with R.string.string_response_error and import com.elsaria.yitengyunfu.R. An inline string or a local constant would also remove the magic number, but either would duplicate the text and skip localization. The named resource keeps one source of truth. The other callbacks need the same substitution, including the parse-error name where they log. A check should confirm that onError still shows the same response-error text as before.